Comments in the account fragments refer to lifecycle methods as "D0" and "y0". No method in these classes has those names, so a reader cannot tell which callback is meant. The comments should name the real Fragment methods, onResume and onPause.

In ResetPasswordFragment, the error callback sets task to null "so D0 will not resubmit". The onResume comment says "y0 clears the callback but keeps task." Reading the code, the check for task != null && !task.hasCallback() sits inside onResume, so D0 must mean onResume. y0 is the method that detaches the callback and leaves task set, which the other fragments' Javadoc puts in onPause. Where these names came from is unclear, but they point nowhere. I'll write onResume and onPause in place of them.

This is only a comment fix. Nothing in the control flow changes, so no test needs to pin anything down. The same names appear in ReminderFragment, ConfirmationFragment (including "super.y0"), SignUpFragment and SignInFragment, so I'll fix all of them together. A project-wide search for D0 and y0 should make sure no leftover references remain. I'll also rewrap the longer lines to keep the existing comment width.